After a speed test, the results screen shows a random delay (0–99 ms), a random jitter (0–39 ms) and a fixed "0.0 %" loss. These numbers are invented, and the random delay is also saved into the history. The delay shown and saved should be the one actually measured during the test. Values that are not measured should show "-" instead of a made-up figure.

When the upload phase ends, the fragment stops the traffic monitor and writes the results. Right now it picks the delay with Random().nextInt(100) and the jitter with Random().nextInt(40), and always writes "0.0 %" for loss. The delay text then goes into the history list alongside the download and upload figures. So a user's history holds noise. The download request already has a real answer time. I plan to have the view model expose it as a nullable delay, probably filled in elsewhere when the response arrives. The fragment will then print "$delay ms", or "- ms" when the value is null, for example after a failed download. I am not inventing a jitter or loss estimate from a single request. Both get "-", and the Random import goes away.

A test should delay the mock's response headers. It should then assert that the delay shown is at least that long, and that the jitter and loss read "- ms" and "- %". The history entry should still match the delay text. When the download fails, the delay should read "- ms". Because the body is written off the main thread, the test's waiting needs rework.